In the shared and printed order texts, labels run straight into their values. "Total amount", "total weight", "total volume" and the discount label have no gap before the number. In the party order summary, the grand total weight line has no line break after "Kg", so the volume text that follows is glued onto it. Customers and staff read these messages in chat apps and on receipts, and they look broken. Each label should be separated from its value: a colon and space after the discount label, a space after the others. The grand weight line should end with a line break.

In PartyOrderFragment the per-order block builds `orderno` by appending `getString(R.string.discount_share)`, `total_amount`, `total_weight` and `total_volume_no_space` and then the value, with nothing in between. It works only if the resource text carries its own trailing separator. The task says it does not. Probably the string resources have no trailing whitespace, which Android tends to trim anyway. The grand totals section appends `grand_total_weight`, the weight and "Kg" with no newline. The comment there even says the volume text is joined straight onto it.

I want the separator in code, not in the resources. Trailing spaces in string resources are fragile and easy to lose in translations. So after `discount_share` I append ": ", because that label seems to carry no colon. After `total_amount`, `total_weight` and `total_volume_no_space` I append a single space. The grand weight line now ends with "Kg\n", and I drop the now-wrong sentence from the comment. The other option is to edit every locale's strings.xml to add the spacing. That spreads the fix across translators and keeps the same trap in place.

The same labels are used elsewhere. SalesOrderFragment, SalesOrderDetailFragment and the large order screen build print and share text with `total_amount`, `total_weight`, `total_volume`, `discount_share`, `delivery_date_collon` and `contact_no`. They need the same separators, or the change makes texts inconsistent. I also have to avoid doubling spaces anywhere a label already has one added. Call sites where I have not added a separator, including `grand_total_weight` itself and `grand_amount_share`, still need a look to see whether they join the label straight onto the value.

A test should build a party order share text with discount, weight and volume visible. It should check that the discount label is followed by ": " and that each total label is followed by exactly one space before its value. It should also check that when both grand weight and volume appear, the volume starts on its own line after "Kg". Cases where weight is "0" or "" should still omit the line entirely.